When the analysis request returns an error status, the locally cached analysis data is still wiped and replaced with whatever the failed response carried. The cached analysis should only be refreshed when the server reports success. Otherwise the last good data is kept for offline use.

In AnalysisManager, the doOnNext consumer on the BaseResult<AnalysisBean> stream always runs getAnalysisDbDao().deleteAll(). It then inserts a new AnalysisDb whose content is the Gson serialization of result.getData(). Any response that arrives as a normal item takes this path, including one whose status code marks a failure. So a failed call destroys the cached copy and stores a probably empty or null payload. I will wrap the delete and the insert together in a check that result.getStatusCode() equals "0000". That is the same success code the presenters in this change test before using data.

Checking only before the insert would be wrong. The cache would then be cleared and left empty on failure. Delete and insert have to stay together. Errors that reach onError never enter doOnNext, so they are unaffected. If getStatusCode() could return null, equals would throw, and it is probably worth confirming that the backend always sets it. A test should return a non-"0000" response and assert the previously stored AnalysisDb row is still there. On "0000" it should be replaced.